The business directory screens (business listings, job listings, news, my listings, plus the home screen's my-listings and store-user checks) each build their request URLs against their own hard-coded host, and those hosts differ from screen to screen. That makes it impossible to point the whole directory at one backend or to intercept its traffic in tests. Separately, job search in the Jobs tab shows the wrong results: it keeps the search groups titled "Business Listing" instead of "Job Listing". The directory should talk to one configurable host, and job search should list jobs.

Today every directory call in JobListingFragment concatenates a full absolute URL inline: the job listing page with siteName, records and start; the search endpoint with the URI-encoded query, searchType=2 and site_name; and my listings with the user id and site_name. The sibling screens do the same. BusinessListingFragment, NewsListingFragment, MyListingFragment and HomeScreenActivity, in its two calls, each embed a different host. Nothing decides centrally where these requests go, so a test harness or a build that targets another server would have to chase string literals across five classes.

The smallest fix that keeps the code readable is to leave each path and query string exactly as it is built now and pass the finished string through one mapping point, ConstantsUrl.host, before handing it to the view model. I prefer that to splitting every URL into a base constant plus a path. Splitting would touch the query assembly in every caller and risk breaking the parameter order and encoding that the paging logic relies on. Wrapping the whole string leaves mPageSize, startIndex, the Uri.encode of tempSearch and the license and user parameters untouched, and swaps only the scheme and host. Whatever the helper does, it has to keep the path and query intact, so I still need to check how it handles the query string.

While I'm in loadSearchListFromServer I'm also fixing the filter. The search endpoint returns groups, and the Jobs tab keeps only one of them. It currently compares getTitle() with "Business Listing", which is the business tab's group, so job search either shows businesses or nothing. The comparison should be against "Job Listing", still with equalsIgnoreCase, and the Javadoc above the method says the same wrong thing and needs correcting too. totalSearchResultForJob is built inside that same loop, so it will now count the job group's getBusinessInfo() entries, which is what the paging decision should rely on.

Edge cases are few but real. The parentheses have to close around the entire concatenation. In the search and my-listings calls, .observe is chained right after the call, so a misplaced paren would wrap the LiveData rather than the string. If the search response has no group titled "Job Listing", the total stays 0 and nothing is added, which should behave like an empty page. Because the title comparison still calls getTitle() directly, I'm not changing how a null title is handled.

The other call sites need the same wrapping and the import so that the whole directory moves together. Those are BusinessListingFragment's list and search, NewsListingFragment's news, MyListingFragment's paged my listings, and HomeScreenActivity's my listings and is_edstore_user. If I leave even one on its old literal host, a test that intercepts traffic will see a stray request. The remaining callers in other features probably need a look later.

A Robolectric test should open the directory from the landing grid and, for each tab, confirm that the request hits the mapped host with the expected path and query parameters. It should also drive a job search with a response that contains both "Business Listing" and "Job Listing" groups, and assert that only the job entries appear in the Jobs list.